The settings test suite has no coverage for two user flows. The first is clearing cached data from the settings screen: the storage chart has to render, and the confirm button has to actually delete cached photos and show the success toast. The second is changing the avatar from the profile page: take a photo, crop it, upload it, and have the profile show the server's image. Regressions in either flow would currently go unnoticed. I want end-to-end tests that walk through both flows as a user would and check the visible results.

The settings tests today start the app, log in with a fresh account for each test, and walk screens through helpers such as AppStart.start, tap, AppStart.next and AppStart.shot. They already cover things like the profile birthday edit. Nothing exercises the clean-data screen or the avatar change. Those two flows involve a dialog, a storage scan, an external camera app and a network upload, which are the places most likely to break quietly.

For clean data, I want real state to remove. So I'll write a 4096-byte file into GlideHelper.getPhotoCacheDir before opening the screen, then navigate Me tab → settings → tv_clean_data. The scan is probably asynchronous, so I'll wait for bt_clear_data to become enabled before tapping it rather than idling for a fixed time. The confirm dialog is not an activity, so I'll take it from ShadowDialog.getLatestDialog. I also want to pin down that the chart pcv_scan_storage_result is actually shown with a non-zero height, and likewise tv_usable_space. A view that exists but is never laid out would pass a plain findViewById check and still be useless to the user. The dialog's button is found by its text through LocationJobsTest.withText on the decor view, because the test should press what the user sees. After that I assert the success toast text, that the cached file no longer exists, and that the dialog is dismissed.

The avatar flow is harder because it leaves the app. Tapping info_self_person_rl starts a chooser activity, which I open from its intent. Robolectric's package manager knows no camera, so the app would probably find nothing to handle ACTION_IMAGE_CAPTURE. I'll register a fake ResolveInfo for that intent on the chooser's package manager. Then btn_take_photo leads to another activity that itself starts the capture for a result. I feed back RESULT_OK with a small bitmap in the "data" extra, and then relay results up the chain by hand with receiveResult: camera result to the chooser, crop result to the chooser, chooser result to the profile. Relaying manually is more verbose than a shortcut that sets the header URL directly, but it is the only way to exercise each onActivityResult the app actually depends on. I'll also assert that the chooser finishes after cropping.

For the upload, the fake server should receive a multipart body at sales/uploadEmployeePhoto.do containing the bytes, and then a fetch of upload/photo/avatar1.png. I wait on the server's record of that second fetch with a generous 10-second timeout, because the image loading is asynchronous. UserInfo's header URL should then equal the server path.

The last check is that the avatar ImageView shows the server's image and not the placeholder. Comparing drawables is fragile once Glide transforms them. Instead, I'll draw the view into a bitmap and sample the centre pixel against #3a8ed0, which is what the served file should contain, with a tolerance of under 8 per channel to absorb scaling or rounded-corner blending. This depends on the graphics mode already configured for the class rendering real pixels. It also assumes the placeholder's centre is not that colour, which I'll note in the helper's comment.

The class comment says tests run in name order and each logs in with a different account than the one before. The new test names will shift that ordering. I need to check that the accounts the existing tests expect still line up, and the server fixtures probably need the avatar1.png file and the upload response in place.